The immersive-mode setting in GF2Activity is a bare number (5894), so nobody reading it can tell which system UI behaviours it turns on. It should state the intended fullscreen and hidden-navigation behaviour readably, with the on-screen behaviour staying exactly as it is.

Today `immersiveFlags` holds the literal 5894, probably applied to the decor view by `hideUiRunnable`. Working it out, 5894 is 0x1706. That equals `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2) combined. So I can write it as an OR of those six `View` constants and the value does not change. I prefer this to keeping the number with a comment, because a comment can drift from the value and the named flags document themselves.

The `View` constants are compile-time ints, so the field stays a constant expression. These flags are deprecated on newer API levels, but moving to the insets controller would change behaviour, and that is a separate job. I still need to check that `View` is imported in this class. A simple check should pin down that the OR still evaluates to 5894, and that the activity still hides the status and navigation bars in sticky immersive mode.